The cards screen keeps the credit card transactions it gets from the server as the same history type that the rest of the app uses for transaction history. That type was not built to describe server rows, so the pending (authorized) and recent (posted) entries are parsed into a model that does not really fit them. The same problem exists on the bank login and carousel screens and in the single-card history view. We want server transaction data to have its own clear model on this screen, matching those other screens, so the data contract is explicit and easier to maintain.

Right now the fragment turns each entry of the server JSON array into a CreditCardTransactionsHistory with JsonUtils.fromJson. The authorized entries go into creditCardTransactionHistoryPendingServerData and the posted entries into creditCardTransactionHistoryRecentServerData. getCreditCardServerDataTransactionsData then builds creditCardTransactionHistoryServerDataList, a LinkedHashMap whose insertion order decides group 0 and group 1. The doc comment says onGroupClick relies on that order, with "Pending" holding authorized rows and "Recent" holding posted rows.

The cause is a modelling problem. CreditCardTransactionsHistory probably serves as the general history type, and server rows are being forced into it. BankLoginFragment, CIAMBankLoginCarouselFragment and TriangleCardViewIndividualTransactionHistory are all moving their server lists to CreditCardTransactionHistoryServerData, so this fragment has to move too. If it doesn't, the types will disagree wherever these lists are shared, for example with TriangleCreditCardTransactionExpandableListAdapter.

I'm changing the declared types and not adding a conversion step. Parsing into the old type and then copying into the new one would add a mapping layer and still leave the mismatch in place. Retyping the two list fields, the map field, and the return type of getCreditCardServerDataTransactionsData keeps the parsing the same, with fromJson simply targeting CreditCardTransactionHistoryServerData.class. Field names stay as they are, so the rest of the fragment keeps compiling against the same identifiers. The map's key order and the way authorized entries go to pending and posted entries to recent should not change.

Some things still need checking. getCreditCardServerAuthorizedTransactionsData is still declared to return LinkedHashMap<String, List<CreditCardTransactionsHistory>>, so I need to look at what it returns and whether that signature has to follow the new element type. The same goes for the recent-side method next to it. The try blocks around the parsing loops need a look as well. If a malformed entry throws partway through, I expect the rows parsed before it to stay in the list and the rest to be lost, the same as before, since I'm not touching the loop logic. The expandable list adapter and anything else that reads these lists, such as detail views and the onGroupClick handling, must accept the new type. The new class also needs to have the fields the server JSON actually carries, or fromJson will leave them empty.

A test should feed a JSON array holding both authorized and posted entries and check three things. Each entry parses into the new server model with its fields filled in. Authorized entries end up in the pending list and posted entries in the recent list. The map keeps pending as group 0 and recent as group 1. A second case with a malformed entry in the middle of the array should pin down exactly which rows are kept.